The BT broadcast group creation presenter still reads BLE hashes through the device's device-info object. It also reports a group update through the old broadcast logging call. Across the group code (party connect, BT MC detection, BLE device detection, event logging), BLE data is now read from the device capability, and the LoggerWrapper calls have been renamed. This presenter needs to match them. Otherwise it falls out of step with the rest of the grouping code and probably does not build against the current Device and LoggerWrapper APIs. Proximity matching, history checks and logging should behave as they do today.

Today BtBcCreationPresenter gets every BLE hash from device.getDeviceInfo().getBleHash(). It does this in five places: when it matches a detected hash against each player's speaker device to set it near, in isDeviceAlreadyGrouped when it checks WpcHistoryPreference, when it builds the hash list of ungrouped, not-near players, and twice in saveGroupHistory for the selected players and the target device. After a successful update it calls LoggerWrapper.logBtBcGroupChanged. The sibling code has already moved BLE hash and capability reads onto getCapability(), and the logger methods have new names. PartyConnectCreationPresenter now calls logUpdatedPartyConnect, and BtMcDetectionPresenter calls logBtmcGrouping. This presenter is left on the old accessors.

The fix is to swap each getDeviceInfo().getBleHash() for getCapability().getBleHash(), and logBtBcGroupChanged for logUpdatedBtbc. I am not adding a local helper or a null guard that the other presenters lack. Keeping the call sites aligned with PartyConnectCreationPresenter is the point. The existing guards stay: device != null before the near check, and mTargetDevice != null before logging. In saveGroupHistory the master's hash still goes into the LinkedHashSet first, so order and duplicate removal are unchanged. One edge case needs a look. Nothing here checks getCapability() for null, while BtMcDetectionPresenter does guard targetDevice.getCapability() != null. I should check whether a speaker device found in the registry always carries a capability before this presenter can reach these paths. BLEDeviceDetection already handles a null BleHash from the capability, so a null hash is probably possible.

Tests should pin down several behaviours. A detected hash equal to a player's capability hash marks that player near. A hash already in WpcHistoryPreference counts as already grouped and is left out of the detection list. saveGroupHistory stores the master hash first with no duplicates. A successful update with a target device triggers logUpdatedBtbc.